The add-device job tests cover the QR flow, adding by ID and adding over the LAN. They do not cover the scanner paths. Adding a camera by scanning its serial code after the guide has no test. Scanning a device's QR code from the device-type page, which should open that model's add method, has no test. Scanning a share QR code, which should add the shared device to the account and return Home, has no test either. I want end-to-end tests for these three flows against the fake hosts, so that regressions in scanning and sharing are caught.

The test class drives the real activities with Robolectric against a fake cloud that `hosts` exposes. The `showQrToTheCamera` helper builds `AddDeviceByQrActivity` and then walks through the guide inline. On each step it looks up the current `QrGuideFragment`, clicks `ll_container` to tick the step, clicks `next_sl`, waits briefly, and moves on only if a different guide fragment is now current. After the guide it fills in the Wi-Fi fields, confirms the QR step and expects `ConfigureDeviceFragment`. Nothing in the class touches `QrCodeScanActivity` or `AddDeviceByScanDeviceCodeActivity`, so the scan-based ways of adding a device are not exercised at all.

The serial-code flow goes through the same guide, only hosted in `AddDeviceByScanDeviceCodeActivity`. Rather than copy the loop, I'll pull it out into a static `passGuide(FragmentActivity)` and call it from both places. `showQrToTheCamera` behaves as before, and the new test can reuse the exact guide-walking logic. The loop only depends on `fragment`/`current` lookups that take a `FragmentActivity`, so typing the helper on that base class is enough.

For the serial-code test, I register a camera with `hosts.camera`, select the first model, open the activity and pass the guide. I then expect the next started intent to target `QrCodeScanActivity`. I build that activity from the captured intent and feed it a decode result directly through `handleDecodeResult`, using a zxing `Result` with a QR URL ending in the device ID. The camera decoding pipeline can't run under Robolectric, so injecting the result is the practical seam. The outcome should be `AddDeviceSuccessActivity` started with `device_id` equal to the scanned ID, and the cloud state should show the device bound to the test account. The lookup and add go through network calls, so I use `nextStartedWithin` with a generous bound rather than `nextStarted`.

From the type page there are two cases. The first is a plain device QR, which should resolve the model and start `AddDeviceByQrActivity` carrying the device ID. The second is a share QR, a JSON payload with expiration, token and deviceId. Its token is the share ID from `cloudState.offerShare`, set up under a separately registered owner whose camera is created via `cameraOf`. The expiration is set a few minutes in the future so the payload isn't rejected as stale. After the scan I expect `HomeActivity` to start with `bundle_add_to_list_shared` true, and the device to appear under the test account. Both cases need the same setup. I open `SelectDeviceTypeActivity`, wait until `rv_device_model` lays out at least one child, so the model list is loaded before the scan needs it, click `iv_right`, and assert the scanner is launched. That goes into `openScannerFromTheTypePage`.

There are a few edge cases. The owner's phone number gets the `accounts` counter appended, so repeated registrations in one run don't collide. The HomeActivity class name is compared as a string, probably because that class lives in another module and isn't importable here; this still needs a check. The guide loop's exit relies on the current fragment changing to a new guide instance. For a model whose guide ends in a scanner launch rather than another fragment, the loop should simply stop once the current fragment is no longer a different `QrGuideFragment`.

No production code changes. The new imports are `BarcodeFormat`, `Result` and the two activities. The tests pin down these things: which activity each scan leads to, the `device_id` extra, the shared flag on the Home intent, and that the cloud-side binding actually happened for the user.